The open menu's left edge lives in a static field called `MapScene.loadCounter`, and widget settings are read through `MapScene.getObjectSlot`. Neither name matches what the thing does, so the menu hit-testing and drawing code in `MenuChoice` is misleading to read. These should carry names that say what they hold or return, with no change in behaviour.

In `MenuChoice`, `optionAt` and the drawing path both read the menu's x from `MapScene.loadCounter * -1042895341`, next to `ConfigLoader.menuY`, `CacheConfig.menuWidth` and `SpriteLoader.menuHeight`. Where the menu opens, `BufferCache` writes that field from `x`. It has nothing to do with loading, so I'm renaming it `menuX` to match its neighbours. The spell-selection code computes `spellTargetFlags` from `MapScene.getObjectSlot(widget, ...)`, and `BlockDecoder`'s comment already says that value is the widget's settings. I'm renaming it `getWidgetSettings`. I'm keeping the field on `MapScene` and leaving the multiplier constants exactly as they are, because only the names are wrong. Moving the field or changing how it is stored would risk changing behaviour.

The other readers and writers have to change together, or compilation breaks: the `BufferCache` writer, `BlockDecoder.decodeWidgetData`, and the assertions in `InputTest`. I'll also rename `processLocation` to `projectActor` at its call sites in `EntityRenderer`, and the `check` parameter of `initCacheFiles` to `guard`. I still need to grep for any other users. The existing `InputTest` should keep passing with no change in values: the menu opens and its x plus half the width equals the click x.